Several request methods in the lecture API model chain their stream operators through short, unclear names such as h0, i, H, e, x, I, n and p. Nobody reading the code can tell that these mean "retry with delay", "try the cache before the network", "delay by N milliseconds" or "record the page offset". Reviewers have to guess, and the nearby comments about millisecond delays and skip counts cannot be checked against the calls. Every method should name its operators with the library's ordinary public names, and each request should behave exactly as it does today.

The methods in this model build Observables from aLectureService and RestClient, then hand them to listener.addDispose through compose(RxUtils.io_main()). The intent is clear from the method names and comments. getUserInfo retries with new RetryWithDelay(3, 10000). The single-user lookup joins a cached value from simpleUserMap with a remote listUsersById call and keeps only the first result. endLecture and pauseLecture hold the response back by delayMs milliseconds. The list methods call updatePageSkip, updateMemberSkip or updateSearchSkip on each page. The operator names hide all of that.

The cause is just the naming. h0, i, H, e, x, I, n and p say nothing about retrying, concatenating, taking the first element or delaying. Probably they don't match the method names of the RxJava version the project builds against either, so I want to check that they resolve at all. From how each is used, I can tell which operator it stands for. h0 takes a RetryWithDelay, so it is retryWhen. Observable.i joins two sources and is followed by taking the first item, so it is concat. H and I are firstElement. e and n turn that Maybe back into an Observable, so they are toObservable. x is doOnNext. p takes a duration and a TimeUnit, so it is delay.

I'm renaming in place and leaving the structure alone. I could collapse the cache-then-network lookup into a helper or a custom transformer. That would change more than the naming calls for and would make this harder to review. Each call keeps its arguments and its position in the chain, so the behavior should stay the same. The same renaming is going on in LiveRoomFragment, MainPageModel, DownloadedViewModel and ContactApiModel, and I'll use the same names there so every file reads alike.

A few spots need care. In the single-user lookup, concat subscribes to the remote source only after the cached source completes. So RxUtils.just(simpleUserMap.get(userId)) has to emit nothing when the map has no entry. I still need to check how RxUtils.just handles null. The inner firstElement().toObservable() ahead of doOnNext means only the first user from lec.list gets cached. The outer firstElement then stops at the cache hit. An empty remote list would just complete with nothing for listener.loadSuccess. For retryWhen I need to confirm that RetryWithDelay has the Function signature retryWhen expects. For delay I'll keep TimeUnit.MILLISECONDS so the comments about delayMs stay true.

The doOnNext side effects still run before compose(RxUtils.io_main()), so the skip counters update on the same thread as now. The comment noting that two calls made before the first response send the same offset stays accurate. Nothing about that timing changes.

Tests should pin down the behavior. On a cache hit, the single-user lookup must return the cached user and never subscribe to listUsersById. On a miss, it must emit the first remote user and store it through cacheSimpleUser. endLecture and pauseLecture must wait the delay they are given, in milliseconds. getUserInfo must retry up to the count RetryWithDelay gets before it passes on the error. Each list call must advance its skip counter once per page. All of these run against a fake service with a test scheduler.